Each seller shop adapter declares its own nested click-listener interface with the same single group-click callback. Callers must pick the right adapter-qualified type and cannot pass one listener between adapters. Use one shared click callback type across these adapters, with unchanged click behaviour.

On every bind, this category adapter builds a fresh horizontal LinearLayoutManager and a new SellerShopCategoryGroupsAdapter. It passes an anonymous object typed as SellerShopCategoryGroupsAdapter.OnItemClickListener. That object's onItemClick receives the clicked group's HomeContainer, which shadows the outer category item, and forwards it to this adapter's own listener. The bridge exists only because the nested adapter's interface is a different type from the one `listener` has, even though both seem to carry the same HomeContainer? callback.

I plan to make the groups adapter take the same shared OnItemClickListener, so this file refers to it unqualified. It is probably already imported or in the same package; that needs checking. I am keeping the anonymous forwarder rather than passing `listener` straight through, to keep the change small. Other adapters and their call sites that use the old nested type need updating too. A test should confirm that clicking a group still reaches the outer listener with the group's item, not the category's.